The template reward-video ad no longer lines up with the SDK's shared helpers. Its network-side callback, logging, load-failure callback, error-message formatting and load reporting still use names that the rest of the SDK has moved away from. The class should work against the current API with no change in behaviour. An unsupported ad network still gives error 12 and a reported failed load. A failure while showing still gives error 13. Clicks and closes from the network still reach the app's listener.

Today TemplateRewardVideoAd keeps its network-facing listener as a RewardAdInteractionListener. In load(), if QiClientFactory cannot produce a client for the adn type, it logs with Logger.log and calls adLoad.onError(12, ...) with a message built by AdUtils.formatError. It then calls AdReporter.reportLoadFailure with the elapsed time, "adn type not support!", -999 and false. The show path catches exceptions, logs them and passes code 13 to interactionListener.onVideoError, using the same formatter. The surrounding code has moved on. The reporter now exposes reportLoadResult(ad, cost, message, code, success), which turns a false success flag into an "adnl" event carrying the code. The network listener class is now RewardVideoAdListener, and it reaches the app through adHolder.interactionListener rather than adHolder.listener.

So the job is mostly keeping names consistent. The public field stays called listener but becomes a RewardVideoAdListener built with this. The failure callback becomes onFailed, and error text goes through AdUtils.buildErrorMessage. The load report goes through reportLoadResult with the same arguments, so the failed-load event keeps code -999 and the same message. I point the logging at Logger.logError throughout. The loading trace in loadTemplateAd, which passes a null throwable, ends up on that call too, which probably deserves a second look later. I won't add new wrappers or a second entry point. A single set of names means the listener, reporter and adapter classes agree, instead of keeping aliases around.

A test should pin down three things. An unknown adnType produces onFailed with code 12 and returns before any slot is built, and exactly one failed adn load event goes out with code -999. An exception during show yields onVideoError with 13 and a false return. Click and close from the network land on the app's interactionListener. Other callers of the old names probably still need a look.